The units settings screen refers to the custom unit system by repeating the bare string "custom" in several places: when an edit is handled, when current values are copied into the custom system, and when settings are applied. If the id ever changes or is mistyped in one spot, the screen quietly looks up the wrong system or misjudges whether custom is selected. The screen should refer to the custom system through one shared definition owned by the unit manager, with behaviour unchanged.

Right now the fragment hard-codes "custom" five times. onPreferenceChange fetches that system from UnitManager, compares mySelectedSystemId against the literal to decide whether to call fillCustomSystem and update the "unit_system" summary, and then assigns the literal to mySelectedSystemId. fillCustomSystem and apply each fetch the same system by the same literal. All of these must agree with the id UnitManager registers, and nothing ties them together. This matches a wider cleanup of magic values across the app, such as the API level 19 checks, the 262144 storage flag and the "picture." prefix.

I'll use a UnitManager.CUSTOM constant at every one of those sites. I'd rather have the constant belong to UnitManager than make a private field in the fragment, because the manager owns the system ids and any other caller that asks for the custom system should share the same definition. Whether UnitManager already uses this id internally still needs a look. If it does, that place should point at the constant too, so there is only one copy. The RsUtil.equal comparison stays as it is, and it keeps handling a null mySelectedSystemId.

Behaviour shouldn't change as long as the constant's value is exactly "custom". That matters if the selected id is persisted anywhere, since a different value would break existing saved selections. A test should check that the first edit under a preset copies the values into the custom system and switches the selection to it, and that apply() still applies the custom preset.